Unit selection compares the configured NIBP and temperature unit settings against bare numbers (0 and 1). Readers have to guess what those numbers mean, and the checks could drift apart from the same checks elsewhere. They should read by named meaning, with unchanged behaviour.

Right now the sample config picks the unit label for the NIBP diastolic case by checking whether ConfigManager.getNIBPUnit() returns 0, which gives mmHg. Anything else gives kPa. For the continuous and infrared temperature tags, getTempUnit() equal to 1 gives Fahrenheit, and anything else gives Celsius. The comments next to the checks already explain the fallbacks. The literals themselves say nothing, though, and the same pressure check appears in other places that need to agree. One example is the code that converts manual NIBP entries back to mmHg.

I'll compare against the shared named values in ParamConstants, PRESSURE_UNIT_mmHg and TEMP_UNIT_FAHRENHEIT, and not add a local enum or helper. That keeps one source of truth across the adapter, activity and BLE code that are getting the same treatment. The named values must equal 0 and 1 so the fallbacks for unexpected settings stay the same. A test should pin down that NIBP unit 0 gives the mmHg string, other values give kPa, temp unit 1 gives Fahrenheit, and 0 or out-of-range values give Celsius.